The class that records which save slot the record-store progress belongs to is called StreamUtil. That name says nothing about what the class does, and anyone reading MainScreen or its tests has to guess. Give the class a name that says it holds the save slot, keeping its behaviour the same.

The class's own doc comment describes it as the save slot that the progress in the record store belongs to. It keeps a static slot starting at 1 and offers getSlot, setSlot, clearSlots and restoreSlot. The name StreamUtil suggests a stream helper, so call sites like StreamUtil.restoreSlot(StreamUtil.getSlot()) in MainScreen's chest case read oddly. I am renaming the class to SaveSlot rather than moving the slot state into GameProgress. A pure rename keeps the static state and the call order exactly as they are, so the reset paths in states 2 and 7 behave the same.

Every reference has to follow the rename. That covers MainScreen's reset and chest paths, the two assertions in MainScreenTest that check the slot is 1 after the board and after a reset, and probably other callers I still need to find. The tests keep asserting the same values and need no new cases, because no behaviour changes.